The home tab of the main screen shows the now-playing card, the next-track card and a button to open the full player. It has no way to start or stop the program. Users have to open the full player just to begin, pause, resume, skip or stop. The home tab should offer a deck card for these controls. Starting should be unavailable while the app is busy with an import, export or demo. Stopping should return the cards to their pre-start look.

Today the composable `a` in `b_2` opens a Column. Inside it, it renders `TrackStatus` and `LoadingIndicator` from the playback snapshot and then the open-player button. Nothing there drives the program. A `DeckCardContent` already exists. It shows a "DJ AUTOMÁTICO" / "PRONTO PARA TOCAR" status line and an action button, so reusing it inside a Material `Card` is simpler than building a new control. The card needs four things. First, the snapshot. Second, a stop action: a `StateAction` with code 0, the Android context taken from the composition local, and a false state holder, since no dialog needs closing. Third, an enabled flag of `!state.busy`. Fourth, the view model cast to `DjViewModel`, plus a resume flag that is true when `state.playback.state` is `PAUSED`. `ServiceCommandTask` has to take a `DjViewModel` to match. The card itself should read `programRunning`, `musicTitle`, `musicArtist` and `musicPositionMs` from the snapshot, because the old expanded, title and subtitle fields don't reflect the program.

A test should cover the whole cycle from the home tab. The first click on "Iniciar programação" with no playlist should show "Selecione uma playlist de músicas". With an active playlist, the click should send a `br.com.lorrenor.START` intent and the card should read "DJ AUTOMÁTICO". "Parar" should bring back "PRONTO PARA TOCAR" and "Nenhuma música". The playlist setup moves into a helper so the auto-start test can share it.